The method in MyFloatingActionButton that builds the show and hide animations is hard to read. Its four animation pieces are named a, b, c and d, and the start offset is named cFrom. A reader has to follow each object to the set it joins before knowing whether it slides or fades and whether it belongs to showing or hiding. I would like these locals renamed so each name says what the object is. The animations must behave exactly as they do now, with the same durations, interpolators, offsets and fill behaviour. The point is to make later edits to this code less error-prone.

Right now the method calls getFromPoint() once and stores the result in cFrom. It then builds two AnimationSets. mShowAnimation gets a TranslateAnimation from (cFrom.x, cFrom.y) to 0, which is a, with a linear interpolator. It also gets an AlphaAnimation from 0 to 1, which is b, with an accelerate interpolator. mHideAnimation gets a TranslateAnimation from the negated offset to 0, which is c, and an AlphaAnimation from 1 to 0, which is d. Every piece uses DURATION, and both sets have setFillAfter(true). Nothing is wrong with how it behaves. The trouble is that the single letters carry no meaning, and the "c" prefix in cFrom is unclear and says nothing.

I'm renaming the variables where they sit rather than pulling out a helper that builds a slide-plus-fade set. A helper could remove the repetition, but the two sets differ in alpha direction, in the sign of the offset, and in comments that explain each slide. Folding them together would hide those differences, and the goal here is only readability. The names I'm using are from, showSlide, showFade, hideSlide and hideFade. They follow the set each object joins and its job, so a wrong pairing, such as adding a hide piece to mShowAnimation, is easy to spot.

These are method locals, so nothing outside the method refers to them and nothing else needs to change. I'll keep the order of statements exactly as it is, including where setFillAfter is called, and keep the `* -1` negation as it is, so the runtime result is the same. No new test is needed for a pure rename. If a test exists or gets written, it should check that the show set slides from the getFromPoint offset to 0 while fading 0 to 1. It should also check that the hide set slides from the negated offset while fading 1 to 0, and that both fill after.